When an unrecognised XML element has child elements, its reader does not actually skip past them, even though the code says every child is skipped. Reading can end at the wrong place or fail to move forward. All child content of an unknown element should be passed over, so that reading continues correctly with whatever comes after it.

In UnknownElement, the read loop switches on the node type. For an element node (type 1) it only sets skipped = true and breaks, without moving the reader. Since the flag is set, the loop probably does not advance on its own for that iteration, so the reader either stays on the child or walks into it node by node. If it walks in, a nested end tag whose name matches elementName, checked with StringHelper.isSameName, could make the method return too early.

I'll add a private helper that consumes the child's whole subtree. For a non-empty child it counts depth: a non-empty element start adds one, an end element (type 15) takes one away, and it stops when the depth reaches zero or moveNext fails. Then it calls moveNext once more, so the reader is left on the node after the child, which matches what skipped = true expects. Empty children (isEmptyElement) never change the depth. A test should cover an unknown element with nested, empty and same-named children, and check that the next sibling is read correctly.